The HTML parsing filter sometimes fails on pages it cannot fully handle. If a form does not parse, the loop over forms still reads the previous or null current form, which can throw or register the wrong form. A button action without "(" also makes the substring call fail. Concurrent requests can corrupt the shared parsing state. The filter should skip such cases and keep working.

The filter stores per-request parsing state in instance fields. At least `currentForm` is one of them, and `parseForm` and the button handling read and write it. Since filter instances are shared across requests, two requests running `applyFilter` at once can overwrite each other's state. I'm making `applyFilter` synchronized. It is the simplest fix, and it costs throughput. Moving the state into locals would be the cleaner fix but means a much bigger refactor. In the forms loop, I remember the form before calling `parseForm`. If `currentForm` is afterwards null or still the same object, the parse produced nothing new, so I skip that entry. Otherwise `getName` would throw on null, or the stale form would be added twice.

In the button branch, `buttonAction.substring(0, buttonAction.indexOf("("))` throws when there is no parenthesis. Adding an `indexOf("(") != -1` guard lets such actions fall through that branch. Tests should cover a page with an unparseable form, a page with a button action that has no parenthesis, and concurrent requests.